The group reorder call takes arguments named fromIndex and toIndex, but the server's "group/sort" request actually expects a group id and a target position. Callers can easily pass two list indexes and get wrong sorting. The names should say what is really sent.

Right now reorderGroups hands fromIndex and toIndex unchanged to OptionalStockManager.sortGroups, and from there they reach OptionalStockApi.sortGroups as from and to. That method builds a SortGroupRequest, whose first argument goes into the body as "groupId" and whose second, oddly named type, goes in as "position". The values are never translated along the way, so the from/to naming is wrong in reorderGroups and OptionalStockApi.sortGroups. A caller reading reorderGroups would pass the dragged item's old index where the server wants its group id.

I could keep the index signature and look up the group id from the current list before sending. But nothing on this path holds that list, and the request already has the right shape. So I am renaming the parameters to groupId and position through reorderGroups, OptionalStockApi.sortGroups and SortGroupRequest, and updating the comments to match. Behaviour stays the same, and there is still no range check. The manager's sortGroups parameter names, and every caller of reorderGroups, still need a look to confirm they pass a real id. A test should check that the request body carries "groupId" and "position" equal to the values passed in.